When a line on the produce screen is a semi-finished product, one the store makes itself, its quantity pop-up should show the unit the store produces it in. Today nothing checks that it does. The store's semi-finished products, each with its produce unit, now arrive at sign-in. The pop-up should name that unit, for example "Tray" for a cake made by the tray, so staff know what unit the quantity they type is in. This needs a test that pins the behaviour, so that a wrong unit on a production entry is caught.

The existing test in this class covers one case: a produced line's quantity pop-up shows its recipe's stock costs, and they follow the quantity typed. It does this without any sign-in, by filling SessionState.produceProducts and SessionState.stockCostMap directly. What the pop-up puts in unit_tv for a semi-finished product still needs a look. It probably shows the product's ordinary unit or nothing useful. Now that sign-in fills SessionState.semiFinishedProducts, the produce unit uid per product is available, so the pop-up can be held to show it.

The test has to go through a real sign-in, because that is where the semi-finished list is loaded. CheckTests.signIn, which the other pop-up tests also use, takes a temp directory and a JSON body. I give it one semi-finished product with uid 9418302 and produce unit uid 9418304. The JSON has no productUnits, so the store-wide unit map is probably empty after sign-in. The name "Tray" is therefore reachable only through the product's own units: an SdkProductUnit wrapping a SyncProductUnit with uid 9418304, attached to the SdkProduct "Cake". This pins down the intended lookup: match the produce unit uid against the line product's own units. If the pop-up read the name from the store-wide map, this test would fail.

The line itself is built the way the produce screen would keep it: a ProduceProductVo with the product, its uid and a quantity of one, placed in SessionState.produceProducts. The stock costs go into SessionState.stockCostMap through StockCostHelper.findStockCosts, as in the existing test, so the pop-up sets up as usual. I open the pop-up through ActivityNavigator.openProduceQty from a bare caller activity and build it from the started intent. That keeps the real intent extras in play instead of hand-made ones.

The assertion is only that unit_tv reads "Tray". Cleanup matters because SessionState is static: the finally block clears produceProducts and stockCostMap, signs out, and stops the server, matching how the sibling tests clean up. Two edge cases are left open and worth a later look: a product that is not semi-finished, and a produce unit uid that matches none of the product's units. In both the pop-up should probably keep its current unit display. I do not pin those here.